Review scores are always normalized as if the scale were 0 to 5. Sources that rate out of 10 or 100 come out wrong: a 9 of 10 reads as a perfect score. Scores should be normalized against each review's own maximum, and fall back to 5 when that maximum is missing or unusable.

Right now the float conversion in ProductReviewsData parses the normalized score string. It clamps the value to 0..5 and divides by 5. An empty string returns 0, and a NumberFormatException is logged and also gives 0. The cause of the bad results is the hardcoded 5. The class already keeps a maxScore string, but this method ignores it, so a review rated out of 10 or 100 saturates at 1.0 for any score above 5.

I'll add a small helper that parses maxScore, turning a comma into a dot to match how the score itself is probably normalized. It returns the parsed value only when it is above 0, and otherwise falls back to 5. That keeps a missing or zero maximum from causing a division by zero or a negative scale. It also keeps old reviews without a maximum behaving as before. A null maxScore would throw NullPointerException from replace, which the catch does not cover, so I still need to check whether that field can be null. Tests should pin down "8" of "10" giving 0.8, "7" of "5" clamping to 1.0, a negative score giving 0, and an invalid or "0" maximum falling back to 5.